Saved cards keep their CVV in the device preferences, encrypted, after an order is paid. No CVV should be kept on the device at all: the shopper should enter the CVV each time they pay with a saved card, and the wallet should still work.

Today the payment models (PaymentModel, ConcessionsPaymentModel, PaymentOneClickModel) hold the typed CVV in a field. Once the order completes, they encrypt it with Padlook, set it on the SavedCard and write the card list to preferences. I am dropping that step so the cards are saved without a CVV. SavedCard's cvv is transient, so the Gson round trip through preferences never carries it. The catch is that cards read back from preferences have a null cvv, not "". In this file, the loop that looks for an empty CVV calls card.getCvv().equals(""), which would throw on null. TextUtils.isEmpty covers both null and empty.

updateCVV_card still sets an encrypted CVV on the card in the list. That value is lost when the list is written, so its doc comment has to say so. The purchase test should assert that no stored preference contains "cvv". It should also stop expecting a wrong CVV to be rejected, because there is no longer a stored value to compare against.